Several names in the web view code are misleading. The protected field holding the "from" intent extra is called `isfrom`, which reads like a boolean. The network-error dialog is called `updateDialog`, and the http counter is called `index`. They should be renamed to say what they hold, so readers and subclasses are not misled.

`BaseWebviewActivity` declares a protected `isfrom`, defaulting to "4". Subclasses such as this `WebActivity`, `ChunyuWebActivity` and `LeftNewsDetailActivity` fill it from the "from" extra and use it to pick the title string. The "is" prefix suggests a flag, but it is a source code string. I am renaming it to `from` to match the extra's key. I am doing a plain rename rather than a new accessor, because the field is already protected and shared across subclasses. In the same pass I am renaming `updateDialog` to `netErrorDialog` in both `BaseWebviewActivity` and `BaseH5Page`, and the local `index` to `httpCount`.

Every subclass that reads or writes `isfrom` has to change together, or it stops compiling. I need to search the whole project for any other reference. Behaviour should stay the same. Here the null-safe `"1".equals(from)` form stays as it is. `LeftNewsDetailActivity` still calls `from.equals`, which would throw on a missing extra, but a rename doesn't touch that. A compile plus a quick check that the titles still map correctly covers it.